The condition function details fragment no longer builds against the current shared UI code. It still calls the pick list, bottom dialog, grid divider and XPopup pieces by names those APIs no longer expose, and the popup settings are reached through short, unclear field and type names. Sibling screens such as the curtain and task detail fragments are being moved to the same vocabulary. This screen should compile again and keep its behaviour. That covers single-select pickers for bool and enum functions, the value control dialog, and going back when an edit dialog is dismissed.

Today this fragment builds three single-select pickers (bool values, enum values, and the enum values of the first output data entry) plus a value control. It shows each of them through DialogHelper.showBottomDialog, with two BottomCustomDialog.OnButtonClickListener instances and a DialogCallback whose configure method tweaks the dialog. That tweak writes to dialog.a_4.b, dialog.a_4.a and dialog.a_4.p and installs an anonymous h with an overridden f. What those names mean is unclear from the names alone. Reading them against the surrounding logic, they are the popup info's dismiss-on-touch-outside flag, its dismiss-on-back-pressed flag, and the popup callback with its dismiss hook.

The need comes from the shared code around the fragment. The other detail fragments are switching to readable XPopup names: XPopup.Builder with isDestroyOnDismiss, asCustom, show, dismissOnBackPressed, setPopupCallback, SimpleCallback and onDismiss. They also switch to the pick-list vocabulary getSelectedPositions, bindItem, isSingleSelect and PickListItemBinder.bindItem. This fragment's spellings (setItems, getSelectedSet, bindBinding, showBottomDialog, OnButtonClickListener, configure) are out of step with that. I'm not going to add adapters or wrappers that keep the old names alive. The cleaner fix is to rename every call site to what the picker, dialog helper and popup classes expose now. Those are setData, getSelectedPositions, bindItem, showBottomCustomDialog, BottomCustomDialog.ButtonCallback and DialogCallback.apply. On the popup side, I'll write popupInfo.isDismissOnTouchOutside, popupInfo.isDismissOnBackPressed and popupInfo.xPopupCallback, and swap the import of h for com.lxj.xpopup.interfaces.SimpleCallback.

The mapping has to be exact, because the behaviour depends on it. The a_4.b field currently gets Boolean.TRUE, so touch-outside dismissal stays on. The a_4.a field gets alertTrigger == null, so back-press dismissal is allowed only when no existing trigger is being edited. The callback's dismiss hook calls goBack() when alertTrigger is not null, because editing opens the screen straight into the dialog. If I swap the two flags by mistake, the editing flow changes quietly. So I'll keep isDismissOnTouchOutside tied to TRUE and isDismissOnBackPressed tied to the alertTrigger check. The same block appears four times, once per dialog, and all four need the identical change. The button callbacks keep their onClick(BasePopupView) signature and their returns of true. Confirming with an empty triggerList still just returns.

The grid divider is the one spot that isn't a plain rename. The code calls itemDecoration.setOrientation(0) on a one-column GridDivider with a 10 dp gap. The name I expect the divider to expose now is setHeaderCount, and passing 0 there means no header rows are skipped. That fits a plain list of function items. I still need to check GridDivider to confirm that setHeaderCount(0) gives the same spacing the old call produced, and that no orientation setter remains which this screen relies on.

Beyond this file, the same renames probably touch other users of PickListLayout, PickListCallback, DialogHelper and BottomCustomDialog. Any screen still on the old names will fail to compile, so I'll go through the build errors and not assume the list is complete. The anonymous PickListCallback implementations here still override isSingleSelect and return true. That matches the renamed interface used elsewhere, so it stays as it is.

For tests, the first check is that the module compiles. Behaviour worth pinning: the dialog closes on an outside touch in both modes. The back press closes it only when creating a new condition, with alertTrigger null. Dismissing it while editing calls goBack(). Confirming with a selection adds the condition and refreshes the adapter item. I'd run these for a bool function, an enum function, an output-data enum function and a value-control function, since each has its own copy of the popup setup.